The node list screen's layout now has a top bar with a back button, but its data binding class exposes no fields for them. Code cannot reach these views through the binding to wire up the back navigation. The binding should expose both views.

Today NodeListBindingBase holds imgState, recyclerView, rcv and tvState, all set through its constructor, plus the bindable mViewModel. The layout now has a RelativeLayout with id topBar and an ImageView with id backButton. The generated NodeListBinding already puts those ids into sViewsWithIds at slots 5 and 6, raises the mapBindings count from 5 to 7, and passes bindings[5] and bindings[6] as extra constructor arguments. So the base class must declare topBar and backButton as @NonNull final fields and take them as two new trailing constructor parameters, in that order, assigned alongside the existing ones.

Appending the parameters keeps the existing argument order intact. I also probably need to check for any other subclass or caller of this constructor. The casts must match exactly: RelativeLayout for slot 5 and ImageView for slot 6. A test should inflate the layout and confirm both fields are non-null and are the views with those ids.